The parcel-handling classes use meaningless names such as i, n, n3 and readHeader for constructor arguments, write flags, end positions and field headers. This makes serialization logic hard to read and review. Each one should have a descriptive name, and behaviour must stay exactly the same.

In ParcelableWrapper, the constructor takes its status code and its payload as i and parcelablePayload, and assigns them to statusCode and details. writeToParcel opens an object header, writes statusCode as field 1, and writes details as field 2, passing along a parameter called i. That i is really the Parcelable write flags, which is easy to misread next to the int status code. I'm renaming the constructor parameters to match the fields they fill (statusCode, details) and the writeToParcel parameter to flags. I'm leaving the field ids, the write order, and the finishObjectHeader call at the end untouched.

The same cleanup applies in the sibling files. The end-position value becomes endPosition, each per-field header becomes header, the read-back values get their meaning, and the array size becomes size. I'm renaming rather than restructuring, because the only goal is readability. Existing round-trip serialization tests should pass unchanged. A test that writes a ParcelableWrapper and reads it back would confirm that statusCode and details survive intact.